The solver's locus-update loop still uses the old animation API names for dispatcher notification, the top locus update, and reading a predicate's boolean result. The rest of the library has moved to the new names, so this loop needs to follow and keep solving correctly.

For each key that can affect a predicate, the loop in ProgramSolver refreshes the locus view and notifies the dispatcher with refresh. After every key when there is no top locus, or otherwise after the last key, it calls refreshView on the top locus. It then recomputes each dependent predicate and drops any predicate whose output's value.state is false. The point constructions now implement LocusData, and their compute became recompute. So the dispatcher call probably becomes trace, the top locus should be brought up to date with recompute, and the boolean is probably read from value.value.

This is a rename, except that the top locus now calls recompute instead of refreshView. The control flow stays as it is, including the index step-back after removeElement. The per-element refreshView call on the LocusData element is unchanged here, but I still need to check that it exists in the new interface. Other callers of the old dispatcher and BooleanElement names probably need the same update. A test should check that predicates which become false are still removed and that none are skipped.